The text watcher that drives the inline hint for the config, setting and search dialogs is hard to read. Its parameters and locals carry meaningless names like i, i2, i3, i4, z, z2, z3, charSequence2 and inputBinding2. That makes it hard to tell which value is the dialog type, which is the current text, and which flag belongs to which dialog. I want the names to say what they hold, so the hint logic can be reviewed and maintained with confidence. Behaviour must stay exactly the same for all three dialog types.

The watcher's constructor stores an int selecting the dialog kind together with the dismiss listener, which is really the dialog itself. In onTextChanged it copies that int into a local, takes the text as a String, and switches. Case 0 casts the listener to ConfigDialog, case 1 to SettingDialog, and the default branch to SearchDialog. Each branch compares the text against fixed strings while hintShown is set, then clears the flag and appends, inserts or sets text. If the text is longer than one character it clears hintShown. If the text is empty it sets hintShown back to true. None of that logic is in question here. The problem is only that the names give no hint of meaning.

I'll name the constructor argument dialogType. In onTextChanged the three trailing ints become start, before and count, which is what the TextWatcher contract calls them, and the local copy of the type becomes dialogType as well. The string form of the input becomes text. The snapshot of each dialog's flag gets a name tied to its dialog: configHintShown, settingHintShown and searchHintShown.

I'm choosing distinct names rather than one shared name like hintShown or binding for a reason. In Java, all cases of a switch share a single block scope. Locals declared in case 1 and in the default branch would collide if they had the same name. That is why the search branch's InputBinding becomes searchBinding instead of being unified with the setting branch's inputBinding. A bare hintShown local would also read confusingly next to the field accesses such as configDialog.hintShown on the following lines. I'm also keeping the pattern where the first check reads the snapshot and later checks read the field directly. Tidying that up would be a behavioural edit dressed as a rename, and I want this to be purely mechanical.

I have a few things to watch. The new local text must not shadow any field; the class only declares type and listener, so that's fine. The local dialogType inside onTextChanged doesn't clash with the constructor parameter, because they live in different methods. The encoded string literals, the casts, the return statements and the comment about re-arming the completion stay byte-for-byte as they are. The repeated, near-identical conditions in the config and setting branches look redundant to me. Collapsing them would change evaluation order against the mutable hintShown field, so I'm leaving them for a separate look.

Nothing outside this file refers to these locals or parameter names. Callers pass positional arguments, so no call site needs to change. The same kind of renaming is happening in sibling classes at the same time, such as Token, ConcurrentResizableQueue and SettingDanmuClickListener. Those are independent edits and don't depend on this one.

A test should fix the existing behaviour so the rename is provably neutral. For each of the three dialog types, the test should do three things. Feeding an empty string must leave hintShown true. Feeding text longer than one character must leave it false. When hintShown is set and the text matches the branch's trigger, the flag must be cleared and the expected append, insert or setText must reach the bound input. In the setting branch specifically, a single-character input while the hint is shown must cause an insert at position 0. Running the same assertions before and after the rename confirms nothing shifted.